When the repository fields are brought up to date, every field's label gets reset to the default from the field definitions. Custom labels such as "Set New Password" are wiped each time. Labels a field already carries should survive the update. Type and length should still follow the definitions.

Today updateFields walks FIELD_DEFINITIONS, adds any missing field with its initial value (definition[6]), and fills in a null value. It then unconditionally calls setLabel(definition[1]) along with setType and setLength. Type and length should track the definition. Forcing the label, though, throws away any label the field was deliberately given, like "Set New Password". I could drop the label update entirely, but then fields still labelled with their bare name (definition[0]) would never get the proper label. So I apply definition[1] only when the current label equals definition[0], which is probably what a freshly created or never-relabelled field carries. I'll update the Javadoc to match.

Edge cases: getLabel() could return null, and then equals would throw. I need to check how fields are constructed before relying on a non-null label. A field whose custom label happens to equal its name gets overwritten, which is acceptable. Tests should cover three cases: a new field gets definition[1], a field labelled with its name is relabelled, and a custom label stays unchanged while type and length are still updated.